Several test classes carry their own copies of the same helpers. Each has a small JDBC routine for querying the test database. Two of them duplicate the code that starts the endpoint agent in a daemon thread and the polling wait with a timeout. Two of them also repeat the Swing code that finds the purge dialog and fills it in. The copies are already drifting apart: one returns an int, another returns a list of strings. The goal is for the monitoring task test and the others to use one shared version of each helper, with the tests behaving as they do now.

Today MonitoringTaskTest has its own static column(sql, task) helper. It takes a connection from DBConnectionPool, binds the task's UUID as the single parameter, collects the first column of every row as strings and releases the connection in a finally block. The test builds events() on it, checks EVENTMSGPARAMS rows with it, and polls TASKMAP state through it. The class also starts EndpointDriver.main in a daemon thread that rethrows failures as RuntimeException. It has its own await(Callable<Boolean>), which polls every 200 ms and fails with "timed out" after 20000 ms. EndpointDriverTest contains the same thread startup and the same await. CleanupUtilityTest has yet another sql helper, which returns an int.

The cause is plain duplication across test classes with nowhere shared to put it. I want one query helper on TestDB, since that class already owns the test database and its install. It should take the SQL and any number of bound values and return the first column of each row as strings. For a statement that does not produce a result set, it should return the update count, as a string in a one-element list. That one signature covers both callers. MonitoringTaskTest passes t.getUUID() explicitly instead of a Task, which keeps TestDB free of object-model types. CleanupUtilityTest can compare against strings, or read the count from the single element.

For the agent, I move the thread startup into a public static startAgent() on EndpointDriverTest and make its await public. That class becomes public so that MonitoringTaskTest, in the appsupport.wcm package, can reach both through static imports. I could have put these into TestDB or a new utility class. But they belong with the agent test that already uses them, and they need nothing from the database side. The dialog filling works the same way: PurgeInfoGuiTest gets a package-visible fill(texts, presses) that types the texts into the text fields in order. CleanupUtilityTest calls it instead of walking the component tree itself.

There are edge cases to check. TestDB.sql binds through setObject. A UUID string works fine there, but any caller that used to get an int back has to adapt its assertions. The polling on TASKMAP state compares the list to List.of(Task.READY). That only holds if the row exists exactly once and getString returns exactly that value, which is unchanged from today. The shared fill now fails via assertTrue when no dialog appears within 10000 ms, instead of spinning forever. In CleanupUtilityTest that runs on a background thread in a child JVM, so the failure only shows as a printed stack trace, which is acceptable. The await timeout stays at 20000 ms in its one remaining copy.

Once the helpers are gone, MonitoringTaskTest's imports shrink. EndpointDriver, DBConnectionPool, the java.sql types, ArrayList and Callable all drop out, and static imports of await and startAgent come in. EndpointDriverTest's own test switches to startAgent() as well. Other tests may still carry copies of these helpers, and I should look for them.

There is no new behaviour to test. The existing tests are the check. MonitoringTaskTest should still see exactly the EP_FMES_NOT_EXIST event, the parameter values "false", "true" and the file path in order, and the {"0","1"} set for the usage task. Its listener should still disappear after delete while the other keeps listening. CleanupUtilityTest should still report its deletions. PurgeInfoGuiTest should still get the same answers through fill.